The code calls utility helpers under single-letter names such as ActivityUtils.b(), which say nothing about what they return. The loading and sharing dialogs should call the top-activity helper by its descriptive name, matching the rest of the project, so readers can tell which activity is used.

In this class, two runnables show a LoadingDialog, one with "网络请求中..." and one with "分享中...". Each casts ActivityUtils.b() to AppCompatActivity and passes it in. A try/catch swallows any failure, so the request carries on with no dialog. The problem is readability. Nothing at the call site shows that b() means the current top activity, and the same helpers are being switched across the project to names like getTopActivity, isActivityAlive and getApp. I am doing a straight rename to getTopActivity() at both call sites. I am not changing the behaviour: the cast and the catch stay as they are.

The other call sites move in step, and leftover single-letter calls would probably no longer compile, so the remaining uses across the project still need a search. A test should check that the dialog still shows over the top AppCompatActivity. It should also check that a non-AppCompatActivity top activity still only logs a stack trace.